The bot contacts model still registers its three service callbacks (loading bots, the server bot list and local chatters) through the callback manager's older registration call. That call should no longer be used. The model should go through the manager's current API so these loads stay tied to the screen's lifecycle and keep working as before.

Right now RobotModel hands each request an anonymous IGetDataCallback registered via callbackManager.addCallback. This happens in the fetchBots path, in loadChattersFromServer (fetchBotList) and in loadLocalChatters (fetchChatters). The manager probably exists so that late responses are dropped once the screen is torn down. I want to keep that behaviour and move all three sites to callbackManager.wrap, which takes the same callback and returns something the service accepts in its place. I don't want to restructure the callbacks or move lifecycle handling into the model. The bodies stay the same, including the early return when dataReadyCallback is null in onSuccess, so the only change is how each callback is handed to the manager.

Other callers of addCallback in the project still need a look so that nothing is left on the old call. A test should check two things. A successful fetchBots, fetchBotList or fetchChatters must still reach the delegate. A response that arrives after the manager is cancelled must not.